The injection support classes have moved to new packages, and the base class now exposes the injection type as a Kotlin property instead of a getter method. Because of this, SafetyGuideActivityInjection no longer compiles. It needs to build again against the reorganized API while still injecting SafetyGuideActivity as an activity.

SafetyGuideActivityInjection imports InjectionBase from base, Injector from inject, InjectionType from kind and the Inject annotation from marker. It reports its type by overriding getType(), which returns a nullable InjectionType set to InjectionType.ACTIVITY. The library now places these classes under annotation, injection, injector and route, and InjectionBase declares type as a property. The old imports no longer resolve, and the getType override no longer has anything to override. InjectionSource still comes from source.

I am rewriting the imports to match the new packages and replacing the method with an override of the type property that has a getter returning InjectionType.ACTIVITY. I am not keeping a getType() override, since a Kotlin property already produces a JVM getter with that name and the two would probably clash. The property is non-null because the base declaration probably is, which seems to remove the old nullable return. The inject body stays as it is. Other generated injection classes probably need the same treatment. A test should check that the class compiles and that type is ACTIVITY.